On the record detail web page, tapping the H5 "report" link does nothing, so users cannot report a record the way they can from other detail pages. That link should open the report screen for the current record. A guest should be sent to log in instead. Separately, actions that post with the creator's id crash when no one is logged in. The page's userId cleanup also corrupts urls.

Right now RecordDetailWebActivity's handler has no case for message 16, which is probably what the url interception sends for a report link, so nothing happens. The detail web page is getting the same branch, so I mirror it here: check for a logged-in user, otherwise call toLogin(), then start ReportActivity with the record's id as "res_id". I pass "000" as "moudle_id", because a record has no kindType the way the general detail page does. The test should check that the report link gives "r01 000". In the request builder, sharePreference.user.id is read with no null check, so a guest hits a null dereference. I add the same early return to toLogin() before "creator" is put.

The userId stripping has a real bug. url.replace(userId, "") deletes every occurrence of that substring, so a short id like "u7" could also wipe matching text elsewhere in the url. Replacing "userId=" + userId with "userId=" touches only the parameter and still leaves "userId=&" as the comment describes.